In the manual KYC flow, several screens stop responding after Android recreates them, for example after process death or a configuration change. On the document type picker, tapping a row does nothing. Finishing uploads on the ID documents or selfie screens leads nowhere, and the close button on the pending screen is dead. After recreation, these screens should behave as they do when first opened.

ManualDocumentTypeFragment gets its onDocumentTypeSelected callback only through the create factory. The callback is stored in a plain nullable field that starts as null. When the system recreates the fragment through the no-argument constructor, create never runs, the field stays null, and every click handler's safe call quietly does nothing. The other KYC screens fail the same way. The upload screens' onFilesUploaded and the pending screen's onClosed are also passed through factories and are not kept in the arguments.

One option is to move the callbacks into arguments, but a lambda can't be serialized. A shared result API would mean reworking the whole flow. Instead I give the field a default that does what create's caller does. For the document type picker, that means handing the pick to the hosting KycManualParentFragment's showUiModel with replaceFragment false. That method is private today, so it has to become public. The default casts requireParentFragment() to KycManualParentFragment. This assumes the picker is always hosted by that parent, which I should confirm. The lambda runs only on tap, so requireParentFragment is called after attach.

The sibling screens need the same treatment. The upload screens fall back to the parent view model's loadVerifyInfo, and the pending screen falls back to navigating up. A test should recreate each fragment and check that a tap or event still reaches the parent.